Spell schools and spell types are written as bare integers across the spell-info code, such as school 4 with types 2 to 8, or school 3 with types 11 and 13. The same is true of the spell registry, the damage calculators and the cooldown display ordering. A reader has to know by heart that 3 means the death school and that 11 is its first ultimate. A mistyped number compiles silently and picks the wrong spell. I want every one of these places to refer to schools and spells by a readable name, with no change in behaviour.

Right now `FullSpellInfo.getFormatedDescription` branches on `baseInfo.school` and `baseInfo.type` using raw ints. For school 4, types 2 through 8 get the description formatted with `(int) dmg`. For school 3, types 11, 13, 1 and 2 are formatted with `customData1`, and type 12 with both `customData1` and `customData2`. The same numbers are repeated in `SpellInfoManager.populateSpells`, in the `SpellInfoCalculator` getters, and in the sort tables of `SpellCooldownDisplay`. Nothing ties them together except memory, and the numbering is unusual: ordinary spells are 1–8 and ultimates are 11–13. A typo there is easy to make and hard to spot.

I'm adding named int constants in `Constants`. `MAGIC_SCHOOLS` gets FIRE, ICE, DEATH and OTHER, which map to 1, 2, 3 and 4 going by the registry. `MAGIC_SCHOOL_SPELLS` gets S1–S8 for the plain types and U1–U3 for 11–13. I'm keeping them as plain ints rather than switching to an enum. The fields on `BaseSpellInfo`, the `getFullInfoForCurrentLevel(int, int)` signature and the binarySearch-based comparator all work on ints. An enum would spread into parsing and persistence for no gain in this refactor. The values have to match the old literals exactly, because the comparator's arrays must stay sorted ascending for binarySearch. Stored progress and parsed data probably also still key on the numbers.

In this method I'm only replacing the literals and leaving the structure alone. That includes the redundant branches for death S1, S2, U1 and U3, which all format the same way, and the NullPointerException note about `baseInfo`. Other files that use spell numbers still need a look. A useful test would check each constant's value against the old literal. It would also build a FullSpellInfo for a death-school U2 and an other-school S2, and assert the formatted description uses the same arguments as before.